The app-update check's request callback still uses the old exception type and the old login-expired hook. The shared request subscriber now splits callbacks into server errors and failed requests, each carrying the new exception type. The update check must follow that contract so it builds, and it should stay silent when a check fails.

In AppUpdatePresenter the anonymous subscriber overrides onLoginExpired and onError, both taking the exception type from net.core.http.api.exception. The base subscriber the presenters now extend declares two abstract hooks, onError(ApiException2) for a failed answer from the server and onFailure(ApiException2) for a request with no usable answer. An expired session no longer reaches the subscriber's hooks when a session listener is set. The base class handles it itself by calling the session listener when the code is "0x04". So the old override matches nothing, and the class cannot compile until its signatures match. I am changing the import to net.jalrinor.ApiException2 and turning the login-expired hook into onFailure, with both bodies left empty. The comment says errors are ignored here, and that should still hold. The same pattern applies in PileSelectPresenter and SettingActivity, and probably in other presenters still to check.

A test should pin down the base-class behaviour. A server-side ApiException and a network IOException must each produce no view call from this presenter. An expired-session code must go to the listener instead of either hook.